The generated Java classes for the clickstream protos, including CollectionProto, build their file descriptors as if they had no dependencies and had no extensions. The protos now carry buf/validate rules, so that information is missing or unresolved at runtime. The Java classes must depend on the validate descriptor and recognise its field and oneof options, so validators and reflection can read the constraints.

Right now CollectionProto's static initializer passes an empty dependency array to internalBuildGeneratedFileFrom and hands a fresh, empty ExtensionRegistry to internalUpdateFileDescriptor. The comments describe this accurately: no other generated file class is loaded, and no extensions are registered. That stops being true once the proto imports buf/validate and uses its options. The descriptor data probably refers to validate.proto, so the dependency array has to contain build.buf.validate.ValidateProto.getDescriptor(). If it doesn't, the options stay unparsed as unknown fields, and a validator can't find the rules.

The fix matches what protoc emits. I pass the validate descriptor as a dependency. I touch ValidateProto.getDescriptor() again before building the registry, although the dependency array has already initialized its class. Then I register ValidateProto.field, and ValidateProto.oneof as well, because Collection apparently uses a oneof-level rule. Files with only field rules, such as ItemClicked and FeedbackSubmitted, register just field. One alternative is ExtensionRegistry.getGeneratedRegistry() or a full registerAllExtensions call. That pulls in more than these files use and is less explicit, so I'll list the extensions per file. The comments also need updating: they should say that only the validate dependency, and no other file class of this project, gets loaded. The same edit applies to the sibling files. A test should check that the Collection field and oneof descriptors expose the validate options as resolved extensions rather than as unknown fields, and that loading the class doesn't load any other project proto class.